The code still casts the result of every findViewById call by hand, as in (TextView) dialog.findViewById(...) in the rating dialog. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view lookups harder to read. Drop them in the rating dialog, and do the same wherever else view lookups still cast.

In RateAppDialog the dialog inflates R.layout.dialog_rate and then fetches tvTitle, ivIcon and the five star ImageViews ivOne through ivFive. Each fetch goes through an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable being assigned, so the casts add nothing. Removing them leaves behaviour unchanged: a mismatched view type still fails with a ClassCastException at the same point, because the inferred type carries an implicit cast. The final modifiers stay, since the click handling probably captures these star views.

I could silence the warning with a suppression annotation, or switch to view binding. Suppression only hides the noise. View binding is a much larger change that would touch layouts and build setup. Plain inference is the smallest fix that is also correct. It relies on the compile SDK being new enough to have the generic signature, so that is worth confirming in the build configuration.

The same cleanup belongs in the other dialogs, popups and custom views. One case needs care: where the lookup is passed straight as a method argument, such as the edit-tag container in SongMorePopup, inference comes from the parameter type. I need to check that it still resolves.

No new behaviour needs a test. Compiling plus opening the rating dialog and seeing the title, icon and stars render is enough.